The registration screen's login link needs a span style, and TextStyles cannot build one: it has only the text-style builder. The link's call site passes the full span-style argument list (colours and text units packed as longs, a trailing int mask) and cannot be mapped onto a real SpanStyle. Without a matching entry point, the link text cannot be styled.

TextStyles already turns packed arguments into a Compose text style: text units go through textUnitOf, and loosely typed values are cast with as?. The call site in ScreenContentLambda5 for the login link needs the same treatment for SpanStyle. It passes colour, font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration and shadow, then an int mask. I'll add a static builder with exactly that parameter order, so the caller binds without any adaptation. It mirrors the text-style builder instead of being a general wrapper. A packed 0 means "keep the default". For colour and background I map 0L to Color.Unspecified and otherwise build Color from the unsigned value. For font size and letter spacing I rely on textUnitOf, which probably already treats 0 as unspecified; that still needs a check.

The mask is accepted but not read, because the zero values already carry the defaults. Baseline shift, geometric transform, locale list and shadow are also accepted and left at the defaults for now. The catch is that a transparent-black colour can't be expressed this way. A test should pin down that zero colour and background give Unspecified, that a nonzero colour round-trips, and that mistyped style or decoration objects fall back to null rather than throwing.